The security screen's overall header has no test coverage for the case where every zone ends up disarmed at the gateway. When the next status reply arrives, the header should show "Disarming", the menu icon should show the released state, and the global safe state should become 2. This should be pinned so it cannot regress.

The existing security scene test arms zone 1. It then checks the list item drawable, the gateway's stored "security.1" value of "1", and the "Arming" header. Nothing yet checks the reverse path, where all zones are disarmed at the gateway. I want the test to continue from the armed state. I'll set both "security.1" and "security.2" to "2" in the fake gateway state. Then I'll push a STATE broadcast through SysUtil.sendBCHex, the way a real status reply arrives. I won't call the activity's handlers directly.

The header updates asynchronously, so I'll wait until it reads "Disarming" rather than asserting right away. After that I'll check two things. The iv_security_menu_state background should be created from protection_release. Consts.globalSafeState should equal 2. Both zones need to be disarmed, because probably a single armed zone would keep the overall state from clearing.